When a toot or chat message fails to send, the user gets no notice; it just sits "failed" in the outbox. The notification helper that should post that notice still refers to a channel check, an API-compat call and a locale wrapper that the project does not define, so it cannot be used. A failed send should post a notice in the app's language that opens the account's outbox.

The send service is about to call the helper's failed-send notice, which first calls createOutboxChannel. Today that method reads SdkVersions.channelsSupported, then calls ApiCompat.ensureChannelsSupported(), and takes the channel name from LocaleHelper.wrap(context). The failed-send path builds its strings from the same LocaleHelper.wrap. The project's own equivalents are LogoutHelper.channelsSupported and LocaleUtils.getLocalizedContext, so I point both places at those. That keeps the channel name and the notice strings following the app's locale, while the intent and colour keep using the plain context. No class in the project holds ApiCompat, and I can't say what it does beyond the support check that already guards the block. So I drop the call rather than invent a body for it, and leave a comment saying so.

Behaviour should otherwise stay the same. Without channel support, nothing is created. A null NotificationManager is still skipped. The channel is still "send_toots" at importance 2. The notice id still comes from getNextLink().hashCode(), and the outbox extra from getTimestamp(), which for an outbox entry is probably its account id. A test should pin down the localized channel name, the notice id, and the outbox_account_id extra.